SelectCfsPortPage no longer builds against the current CFS model and adapter APIs. Port names, the tray accessors for slots A to D, the CFS type's outer name and the view holder's binding are now exposed differently, and the page still reads them the old way.

The page must compile again and behave exactly as before. Scrapped ports still show the replace-tip toast with the port name. Trays styled OFF still ignore taps. The title still shows the CFS outer name, and the selected port still drives the list highlight. This page blocks the device module build, so the fix matters.

Today the page uses property-style access in several places: `bean.portName`, `it.a`, `it.b`, `it.c` and `it.d` on the grouped row item, and `.portName` on each of those. It calls `cfsType.getOuterName()` as a method. In the adapter's `convert` it fetches the binding through the generic `holder.getBinding<ViewDataBinding>()` and then casts it to `BoundLayoutBinding`. All of these match an older shape of the model and adapter classes.

The underlying classes have changed how they expose these values. Port name and the A to D tray accessors are probably plain functions now, and Kotlin does not turn Kotlin functions into synthetic properties, so they have to be called as `getPortName()`, `getA()` and so on. Outer name goes the other way and is now a property, `outerName`. The view holder's binding is reachable as `binding`. Other device pages are being moved to the same APIs: the repository class is renamed, `clickWithTrigger` is used as an extension, and `isCFSMiniFeed()` is now called as a function. So this page is one piece of a wider alignment rather than a one-off.

I am keeping this purely mechanical. I could restructure the four nearly identical click branches into one helper keyed by tray. That would cut duplication, but it would mix a refactor into what must be a no-behaviour-change compile fix, and it would make any regression harder to spot. I am only swapping each accessor for the form the current API offers. The cast to `BoundLayoutBinding` stays a safe `as?`, so a holder without that binding still falls through to a null binding as before.

The control flow is subtle, and I must not disturb it. In each tray branch, an OFF style exits with `return@let` and a scrapped tray exits with `return@setOnItemChildClickListener`. Both leave `selectedCId` untouched and skip `notifyDataSetChanged`. The confirm path at the top behaves the same way for scrapped ports: it toasts `m_devices_filament_scrap_replace_tip` with the port name and returns from `clickWithTrigger` before updating the filament item. All of those labels and conditions remain identical.

The title is set twice. `setupInnerTabTitle` builds a spannable with the question icon. The plain-text assignment that follows immediately overwrites it. Both read the outer name, so both call sites need the `outerName` form, or the file still fails to compile. Beyond this file, I will still need to check that the model class really exposes `getPortName()` with no required arguments. I also need to confirm that `getA()` through `getD()` return non-null tray beans, since the code dereferences `style` and `scrapState` directly.

For tests, the key thing is that the module compiles. Behaviourally, a check should cover these cases:
- Tapping an OFF tray changes nothing.
- Tapping a scrapped tray shows the toast containing that tray's port name and keeps the previous `selectedCId`.
- Tapping a normal tray sets `selectedCId` to that tray's `cId` and rebinds the rows.
- Confirming with a scrapped selected port toasts and does not update the filament item.
- The title text contains the CFS type's outer name.